The order list model in the app can't carry two things the backend now returns. The first is the "guess you like" recommendations, which arrive as an entry in the order list without a transaction order. The second is an order's audit status, where "3" means not reviewed yet. Both are currently dropped when the response is parsed, so the screens can't show recommendations or indicate an unreviewed order.

Each entry in the order list model currently holds a transactionOrder, a consignee, an express status and a list of orderItems. TransactionOrderBean has fields such as orderType, orderAmount, orderHint, deliverRemind and editConsignee. None of these covers a recommendation entry or an audit state, so the JSON fields for them have nowhere to go. I'll add a guessYouLikeList of GuessBean to the entry, next to orderItems, and an auditStatus string to TransactionOrderBean. Each gets a plain getter and setter, matching the existing beans, which are probably filled by field name. I'm keeping auditStatus as a String because the documented value is "3". I'd rather not guess at the full set of values or turn it into an int. GuessBean probably already exists, but I still need to check that it lives where this file can resolve it.

The tricky edge case is the guess entry itself. It has no transactionOrder, so anything that reads getTransactionOrder() on every entry needs a look for null handling. On ordinary entries the new list will be null. The refund bean also gains a siteTB field in the same change. A test should parse a sample list that mixes a normal order, one with auditStatus "3", and a guess entry with a null transactionOrder, and confirm each field comes through.